The facades, MoveCardFacade among them, start their coroutines with launchUI, while the shared view-model base offers a general launch helper. Every facade should start work the same way, so there is one launch path to reason about and the older helper can probably be retired.

In MoveCardFacade, getCardInfo, obtainAislesByBoardId and move each start a coroutine with launchUI. The real work then moves to a worker through runOnWorker, and results and states go out through postValue. For example, move posts State.LOADING before it enters runOnWorker, and obtainAislesByBoardId posts whatever runOnWorker returns, including null. Because postValue works from any thread, these bodies probably do not depend on starting on the main dispatcher. That is why I can switch them to the base launch without rewriting them, rather than keeping launchUI as a second name for the same behaviour.

The other facades follow the same pattern and need the same switch. Any body that calls setValue or touches views directly would still need a look, because it might rely on a main-thread start. Tests should check that move emits LOADING before LOADED or an error, that a missing card still surfaces as an error, that a null aisle list is still posted as null, and that the work is cancelled along with the view model.